When a bundled asset track fails to load into the media player, the asset file descriptor opened for it is never closed, so descriptors leak with each failed load. The descriptor should be released whether or not the data source is set successfully.

Today, for an asset item, AudioService opens an AssetFileDescriptor through getAssets().openFd. It uses the item's uri, prefixed with the playlist folder when there is one. It then passes the file descriptor, start offset and length to mediaPlayer.setDataSource and closes the descriptor afterwards. If setDataSource throws, for example an IOException or IllegalStateException, the close call is skipped and the descriptor stays open. Repeated failures, such as skipping through a playlist with a bad entry, can add up until the process runs out of descriptors.

I'll wrap the setDataSource call in try/finally and close in the finally block. That keeps the existing exception propagation unchanged for whatever handles it further up. Try-with-resources would also work, since AssetFileDescriptor is probably Closeable on the API levels this supports, but that still needs checking. An explicit finally avoids that concern and keeps the declaration as it is. If openFd itself throws, there is nothing to close, so it stays outside the try. Closing right after setDataSource matches current behaviour, because MediaPlayer duplicates the descriptor. A test should make setDataSource throw and verify the descriptor is closed, and also confirm it is closed on success.